Several identifiers in the game screen (PageGame) and the main activity are misspelled or misleading. "Liner" appears where "Linear" is meant, "inizialliza" should be "inizializza", and there is "heighSpazio" and "nasconti". In nascondiNumeri the first boolean is called "stoppa", but it actually enables the number buttons. This makes the code harder to read and search, and the misnamed flag invites wrong calls. The goal is to correct these names everywhere they are declared, used or mentioned in comments, with no change in behaviour, so the code says what it does.

Today PageGame's onCreate binds the views in collegaElementi, then calls adattaLinerLayouts to size the four grids from MainActivity.heightDisplay minus the dp80 toolbar dimension. It then draws phase 0 and finally calls inizialliza_parametri. Inside the sizing method the available height sits in a local named heighSpazio. nascondiNumeri loops over bttn1 to bttn8, passes its first flag to setEnabled and uses its second flag to choose INVISIBLE or VISIBLE. Those flags are named stoppa and nasconti. All of these are spelling slips, except stoppa, which is worse: it reads as "stop", yet passing true enables the buttons. The inline comment even has to explain that true means enabled.

The fix is a pure rename. adattaLinerLayouts becomes adattaLinearLayouts, inizialliza_parametri becomes inizializza_parametri and heighSpazio becomes heightSpazio. The nascondiNumeri parameters become abilita and nascondi, so each name matches its effect: enable, and hide. The onCreate comment that names the sizing method must follow the rename. So must the Italian comment next to setEnabled, so that it speaks of abilita rather than stoppa. I am keeping nascondiNumeri's own name and the order of its parameters. Swapping or merging the flags would force every call site to be rewritten, and that risks a behavioural slip for no real gain. The aim is only readable names, and renaming parameters leaves callers untouched.

adattaLinerLayouts is public, so something outside PageGame could call it. I need to search the project for the old name before renaming. The private methods and the local variable are contained in this file. MainActivity has the same kind of problems. It has its own adattaLinerLayout, singular, and a comment above its call must be updated with it. Its privacy setting read uses an appSettings key constant spelled privacyConsensoDatiy_KeyName, and that constant has to be renamed where appSettings defines it, which probably means a change in that class too. Its menu handler writes R.id .voceX with a stray space. That compiles, but it looks odd and should be tidied into R.id.voceX. The key constant is the one to watch. If its string value stayed the same, stored preferences would be unaffected, but I need to check that only the Java name changes and not the stored key text.

Edge cases are few, because nothing about logic changes. The call order in onCreate stays the same: collegaElementi, then the sizing method, then inizializzaGrafica(0), then parameter setup. The grid ratios of 0.08, 0.25, 0.20 and 0.25 stay the same. The button loop bounds stay the same. A compile across the whole project is the main check that no reference to an old name survives. A grep for "Liner", "inizialliza", "heigh" followed by a non-t character, "nasconti" and "stoppa" should come back empty afterwards.

For tests, I want the build to succeed and the game screen to open with its grids sized as before. Calling nascondiNumeri with abilita true and nascondi false should leave bttn1 to bttn8 enabled and visible. Calling it with false and true should leave them disabled and invisible. That confirms the renamed flags still drive setEnabled and setVisibility exactly as the old ones did.